Calendar entry start times drift by the device's UTC offset. The backend sends and expects start strings like 2020-01-02T10:00:00Z, where the trailing Z means UTC. The app reads and writes that text as local wall-clock time, so on a device in New York a 15:00 UTC appointment is treated as 15:00 local. Start times should be read and sent as true UTC whatever the device's zone is, so appointments line up across devices.

Today CalendarMapperImpl builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in both directions. The Z is quoted, so it is only a literal character. No zone is set on the formatter, so parsing and formatting both use the device's default zone. A round trip on one device keeps the same text, which hides the problem. Across devices in different zones, or against a server that really means UTC, the instant is off by the offset. The fix is to set the formatter's zone to UTC. Switching the pattern to an unquoted X would make the parser respect the offset, but the output would still follow the device zone unless the zone is set. Setting the zone keeps the exact wire format and makes the Z true.

I'll put the pattern and zone setup in one small helper that returns a new instance on each call. That way parse and format cannot diverge, and no thread-unsafe formatter is shared. The ParseException handling stays as it is. Related UTC and fraction-digit fixes in the news and Gson date code go alongside this. A test should set the default zone to something like America/New_York. It should add an event at 15:00Z, check that the API stores exactly 2026-12-10T15:00:00Z, and check that reading it back gives the same Date. It must restore the default zone afterwards.